In the progress tracker dialog, the panel that holds the progress bar and buttons is called `self`. This reads like a reference to the dialog itself and makes the layout code misleading. The local should have a descriptive name that says what it holds. Behaviour stays the same. The requester dialogs are being cleaned up the same way.

The constructor builds a vertical BoxLayout panel. It holds the progress bar, a Strut, and a second panel with the buttons. Its background colour goes to `text`, and the whole thing is wrapped in a MessagePanel beside `owner.message`. The local is named `self`. That clashes with the usual meaning of "the enclosing object", so a reader can mistake it for the dialog or the requester. The font requester has the same problem with names like `subpanel0` and `button_impl`, and they are being renamed at the same time.

I'm choosing `progresspanel` because it names the contents. A bare `panel` is already taken by the button row. This is a pure local rename. The layout, the component order, the background copy and the MessagePanel call all stay exactly as they are. I just need to catch every use inside the block, including the argument to BoxLayout's constructor. No test change is needed. Existing dialog tests, if there are any, should pass unchanged.